The order screens have no way to show which pay methods are offered for an order or to let the user choose one. The checkout already has a pay-method section with one radio row per method. The order screens should offer the same choice, with the same look.

OrderScreens is a class of static helpers for the order screens. Each helper hands its work to a shared composable. OrderInfoItem, for example, just calls MarketRows.InfoRow with its label, value, composer and changed mask. The class has nothing for choosing a pay method, yet the order flow needs one. The checkout already has CheckoutComposables.payMethodSection, which draws the methods as rows with radio buttons. I follow the same pattern: a thin PayMethodSection that takes the selected PayMethod, the list of methods and a Function1 onSelect callback, then forwards them along with the composer and changed mask untouched. Reusing the checkout section keeps both screens the same, which a second copy of the rows would not.

The methods list stays a raw List, matching the delegate's parameter. Imports are needed for CheckoutComposables, PayMethod, List and Function1. A test should check that the selected method is marked and that tapping a row calls onSelect with that method.